The composable lambda wrappers, including BoundInvoker, cast their first argument to a local ComposerScope type rather than the real Compose runtime Composer. The wrappers should take and pass the runtime Composer so they line up with Compose and with the callees' signatures.

BoundInvoker.invoke receives the composer as an untyped Object, casts it to ComposerScope, and hands it to TimelineUiKt.renderTimelineCard together with the captured modifier, layout, density, work start and end times, is24Hour flag, content, and changed flags from interleaveBits(73). The project is moving these signatures onto androidx.compose.runtime.Composer. ItemsContent, for example, now takes a Composer and no longer casts to Composer2. If renderTimelineCard is retyped the same way, the ComposerScope cast leaves the call mismatched. At runtime the composer passed in is the Compose runtime's Composer.

I import Composer and change only the cast and the local type. I leave the captured fields, the interleaveBits(73) argument and the Unit return alone. Other wrappers get the same treatment, and some also move from local function interfaces to kotlin.jvm.functions types. I still need to check that renderTimelineCard's parameter is actually Composer. A test should check that invoking with a Composer reaches renderTimelineCard with the interleaved flags.